The script bridge's core types are being made consistent: nodes are run through one entry point, the context exposes its log tag under one accessor, and the JSON array and object mapper callbacks get distinct method names. The rule definition class still uses the older names in three places: its field-name mapper, the call that runs its handler, and its two error logs. It needs to follow the new API so the bridge builds and a script can call into a named rule. The rule's behaviour, log messages and return values must not change.

RuleDefinition does three things that touch the shared API. Its constructor turns a JSON array into interned field names through an anonymous JsonUtils.ArrayValueMapper that overrides map. Its execute method builds a child Scope from the arguments, runs the BaseNode handler through evaluate, and returns that Result. If there is no handler, it logs through BridgeLog.error with bridgeContext.getLogTag(). buildParams logs the same way when the argument count does not match the number of field names, and then returns null. The mapper is being split into mapItem for arrays and mapValue for objects. Nodes now expose apply. The context's tag accessor is getTag. RemoteConfig2 is moving to the same mapper names at the same time. So this class probably stops compiling until it follows.

The fix is a straight rename at each call site. I am not adding a bridging overload or an adapter that keeps the old names alive. An interface that keeps both map and mapItem would leave anonymous implementers unsure which one to override. Each @Override annotation will catch any mismatch at compile time. Everything else in the class stays as it is: the decrypt-built message fragments, the stateIndex arithmetic and branches, the null return on a count mismatch, and the Scope built from getParent().

I still need to check the rest of the project for other implementers of the mappers and other callers of evaluate or getLogTag. Result's accessors also shift, and getRaw's role moves to getValue, so any caller of those needs a look too. A test should run a script through HandlerFactory and apply, and have it call a rule through CallNode. That pins down that execute runs the handler and returns its value. A second case could pass the wrong number of arguments and expect a null result rather than an exception.